KeyValPair misbehaves in two cases. A pair made from a string without '=' has a null key, and comparing or sorting such pairs (for example in a TreeSet) throws a NullPointerException. Its XML output also writes keys and values unescaped, so characters like '<' and '&' produce malformed XML. Sorting should work, with keyless pairs ordered first, and the XML should come out well-formed.

Right now compareTo returns 1 for a null argument, then calls _key.compareTo on either the other pair's key or o.toString(). If this pair's key is null, that call throws. If the other pair's key is null, String.compareTo throws too. Pairs built from a plain string like "plain" have a null key, so putting one into a sorted collection blows up. I'll work out the other side's key once, then handle nulls before delegating. A null key sorts before any non-null key, and two null keys compare as equal. The difference of the two null flags gives exactly that in one expression. Keys are still the only thing compared, so equal keys with different values still order as equal. The test should pin the order: "plain", "a=2" and "b=1" in a TreeSet should print as [plain, a=2, b=1].

For toXml, key and val go between the tags as raw text. I'll pass each through XmlHelper.escape, which is probably already there or needed for SmContent and list output as well. A null part is still left out entirely. The test should assert that the key "a<b" and the value "x & y" come out as a&lt;b and x &amp; y.